In the new cart screen, when an edited item count is submitted and the request to the server fails, nothing visible happens: the error is swallowed silently. The user should see a message explaining the failure, so they know their change did not go through.

The request flow in NewCart has an onError callback that is currently empty. A failed submission therefore shows no feedback. The user believes the new count was saved even though the stored quantity has not changed. The project already displays messages through MelmeZoApp.getCustomToast. The smallest fix is to call it from onError with the throwable's message. Anything heavier, like a dialog or retry logic, is more than this bug needs. One edge case is an exception whose message is null. It still needs a look whether getCustomToast copes with that.

The test should reproduce the real flow. It starts with one line whose quantity is 1. It presses compile to enter edit mode and taps plus on the first row. Then it resets ShadowToast, makes requests fail through AppTestSupport.failRequests, and presses compile again. It waits until a toast appears and restores the server in a finally block. Finally it asserts that the stored number for item 1041 is still 1.